Every contract exposes its model interface under an odd suffixed name, such as SchedulingContract.SchedulingModel2, and each presenter has to spell that name out. The model interfaces should use one plain, uniform name across all contracts. That way presenters read consistently and new screens follow an obvious convention.

SchedulingPresenter extends BaseMVPPresenter<SchedulingContract.View, SchedulingContract.SchedulingModel2>, and its createModel returns SchedulingContract.SchedulingModel2 while building a SchedulingModel. The model interface name repeats the contract name and carries a "2" suffix whose meaning is unclear. The View type is just View, so the pairing is inconsistent. The same pattern repeats in every presenter: Audit, Strategy, Auth, About, Mine, Income, Quick, TemplateLib and others. I'm renaming the interface to Model inside each contract, so a presenter reads as XContract.View and XContract.Model.

I'm renaming rather than adding a typealias, because an alias would leave two names alive and keep the clutter. This is a pure rename. The body of createModel and the CompositeDisposable handling stay the same. Each contract declaration has to change along with its presenter. The concrete models, like SchedulingModel, probably implement the old interface name and need updating too. Any other reference to the old names still needs a search. No behaviour changes, so a successful compile across all modules is the real check. The existing presenter tests should still pass.